When copying an MP3 into the MagicRing folder fails, copyMP3 still returns the destination path. addRingtone then registers a file that does not exist. Separately, the contact-ringtone lookup closes its cursor only when the cursor has rows, so an empty query leaves it open. Both should behave correctly on failure or empty results.

Right now copyMP3 builds strDest from the root path, /MagicRing, RingUtil.strRingSubFolder, a type folder and the file name. It then calls RingUtil.copyFile inside a try. On exception it only prints the stack trace and falls through to return strDest, so a caller cannot tell success from failure. The doc comment even says the path is returned anyway. I'll return null from the catch and rewrite the comment to say so. A boolean flag or rethrowing would mean changing every caller's signature, and null fits the existing String return.

Each caller, addRingtone in particular, probably needs a check so it registers nothing when the result is null. I still need to look at those callers. The same copyMP3 and cursor code exists in another MainActPage, so that file gets the same fix.

In the ringtone lookup, cursor.close() sits inside the getCount() > 0 branch. I'll move it after the branch so the cursor is closed in both cases.

A test should force copyFile to throw and check for null and that nothing is registered. It should also run the lookup on an empty cursor and check that the cursor gets closed.